The wireless CarPlay auto service no longer lines up with the components it calls. The activation manager, the licence preflight policy, the Carlinkit media bus and the standby decision policy now have different names and shapes, so the service does not build and the debug lab flow cannot be exercised. The service should call these components through their current interfaces, with no change to when it starts an attempt or treats it as accepted. The standby and lab paths depend on this service, so it needs to work again.

Right now the preflight coroutine wraps syncLicenseResult(activationManager) in withTimeoutOrNull with LICENSE_PREFLIGHT_TIMEOUT_MS. That helper is probably local to this service. The ActivationManager now has its own sync(), so I call that directly rather than keep a second wrapper beside it. The result then goes to WirelessCarPlayLicensePreflightPolicy.accepts, whose first argument is now named result, not syncResult. Because the service passes named arguments, a renamed parameter breaks compilation rather than changing meaning quietly. The same goes for isRefreshEligible, which now takes isActivated and hasVerifiedEntitlement. I pass the same snapshot fields as before: activationSnapshot.isActivated, and whether entitlement is non-null.

CarlinkitMediaBus now exposes isAdapterSessionActive and isPhoneConnected as properties, not functions, so the busy check reads them without calling them. The OR chain and its other terms keep the same order. In the standby decision, internetReady now goes into a parameter named directInternetBootstrapPossible, while directInternetReady is still passed on its own. I need to check that the local internetReady really means what the new name says. Otherwise the rename would hide a change in meaning. The request != newRequest guard after the timeout stays as it is, so a request taken over by another path still returns false.

Other files change alongside this one, including a lab service that reads CarlinkitMediaBus and the radio coordinator. Any other caller of the old helper or the old function-style bus accessors needs a look. Tests should confirm two things. First, accepts and isRefreshEligible give the same decisions for the same inputs under their new parameter names. Second, the standby policy treats directInternetBootstrapPossible exactly as it treated internetReady before.